The result mapper calls its null-check through a project-local helper class, `o.Checks`, instead of the Kotlin runtime's standard intrinsics. This is also happening elsewhere in the SDK. It should use the standard Kotlin null-check so there is one consistent helper across the codebase.

Right now `toFailureResult` and `toSuccessResult` each begin by calling `Checks.checkNotNull` on the incoming `AuthUIResult` with an empty message. After that, each one stringifies the exception or data payload through `String.valueOf`. A null payload therefore becomes "Failure, null" or "Success, null" instead of throwing. The only problem is which helper does the argument check. The rest of the SDK is being moved from the `o.Checks` and `TextUndoOperationCompanion` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The plan is to swap the import and call `Intrinsics.checkNotNull(x, "")` in both methods. I am not wrapping or re-creating a local helper. That would keep the split the migration is meant to remove. Nothing else in the methods changes, so the null-payload behaviour stays as it is. I still need to confirm that `Intrinsics.checkNotNull` with a message argument resolves against the kotlin-stdlib version on the classpath, and that nothing else still imports `o.Checks`. A test should show that a null argument still throws, and that a null exception or null data still maps to the "null" text.